In the VIP purchase screen, picking a payment method does not reliably update the highlight. Rows can keep showing an old selection or end up out of step with the stored choice. After a tap, exactly the chosen method should appear selected, including on rows that come back on screen later. The goods list has the same problem and needs the same fix.

Right now onClick stores the tapped PayMethodItem in mSelectItem. It then casts v.getParent() to a ViewGroup and flips setSelected on each of that group's children so that only v stays selected. That relies on two assumptions. One is that the clicked view is a direct child of the list. The other is that every row needing a change is a current child. Rows that are probably held in the RecyclerView's cache are not children of the parent, and they may be reattached without being bound again, so they can still show the old selection. If v sits deeper inside a row layout, the loop changes the wrong views. The comment already says that rows bound later read mSelectItem, so binding is the right place to decide the state.

So I replace the manual loop with notifyDataSetChanged(). Every row gets bound again from mSelectItem, and the ViewGroup import is no longer needed. VipGoodAdapter gets the same change, and its item-click callback is kept. A test should tap one method and check that only that row is selected, both at once and after scrolling away and back.